Paging on the list screens breaks in a few ways. If loading the next page fails, for example because the server is down, the footer stays stuck and the user cannot try again. When an empty page ends paging on the album songs screen, the footer just disappears instead of saying "没有更多了". After paging has ended, a pull-to-refresh does not let the user page again. Separately, a page built on QTBaseRefreshFragment does not get its list set up. A failed load should offer "点击加载更多" again, the end should be shown, and a pull should restart paging.

In QTAlbumSongsFragment, onGetSongsError only calls setNetworkUnreachable(true) on the loading view. The comment there says the pull-to-refresh is closed by onGetSongsFinish. Nothing completes the footer's load-more state, so a failed load more leaves the footer mid-load and it never offers "点击加载更多" again. The success path has a second problem. On an empty page it calls loadMoreComplete(true) and then setLoadMoreEnable(false), which makes the footer go away rather than report that there is no more. Its comment also says load more is only switched on again in onViewCreated, so a refresh never restarts paging after the end.

For the error path, the least I can do is call loadMoreComplete(true) alongside the network-unreachable flag. That puts the footer back into its tappable state. I am leaving the pull-to-refresh closing to onGetSongsFinish, as it is now.

For the end of paging, I have two options. I could keep hiding the footer, or I could mark the footer complete with "no more" and still disable load more. I prefer the second, so an empty page calls loadMoreComplete(false) and then setLoadMoreEnable(false), and the user gets an explicit end. Since the end now disables load more, every non-empty page has to re-enable it, so I also call setLoadMoreEnable(true) there. Tying this to "a page with songs arrives" rather than to onViewCreated means a refresh's first page turns paging back on, which is the behaviour I want. The other list screens probably need the same treatment for ranking songs, albums and books. I still need to check each one's error and empty-page handling.

QTBaseRefreshFragment.onViewCreated calls initLinearLayoutRv without first finding mRefreshPfl, mRefreshRv and mLoadingLl. A subclass that relies on the base therefore probably never gets its RecyclerView set up. I will look those three up from R.id.refresh_pfl, R.id.refresh_rv and R.id.refresh_loading_view before initLinearLayoutRv runs.

The tests need a shared helper that takes the server down, taps the footer, waits until "点击加载更多" is shown again, brings the server back up inside a finally block, taps again, and expects the next page to load. I will use it on the ranking, albums, album songs and books lists.

The ranking test should also tap past the second page and see "没有更多了". It should then pull down, reload 6, and tap the footer to get 8, which proves paging restarted. With that, tapPlays has to expect 8 rows instead of 6. In the album songs test, the old check that the footer view becomes GONE is replaced by waiting for "没有更多了" while the item count stays 9. After that the test pulls, reloads 6, and runs the retry helper.

For the base fragment, the test needs a small subclass that sets an empty adapter and is added to main_bottom_fl with commitNow. It should assert that the refresh_rv layout manager is a LinearLayoutManager and that the adapter reports one item, probably the footer around the empty list. It should also check that the loading tip text is on screen.